The C# client singleton generated for Windows Phone has three problems. Setting a header that already exists throws instead of replacing it. Methods with value return types such as int fail to compile. Void calls keep retrying after a successful call. The generated client should compile and behave correctly for all of these.

In the generated C#, setHeader calls headers.Add(name, value). If headers is a Dictionary, as it probably is, Add throws when the key is already present, so calling setHeader a second time with the same name fails. Using the indexer, headers[name] = value, inserts or overwrites and covers both cases. The retry template declares "<4> result = null;". That does not compile when <4> is a value type like int or bool. The comment above the template names int explicitly, so this case does occur. default(<4>) works for both reference and value types.

In the void-return branch, the template awaits client.<1>(<3>) but never clears shouldRetry. If an earlier attempt set it to true in the catch block, a later successful call probably loops again. Resetting shouldRetry to false right after the await fixes this. The non-void path still needs a look for the same issue. Tests should check generated code for an int-returning method, two setHeader calls with the same name, and a void method that fails once and then succeeds.